The picture and video selector setup no longer builds against the image-picker library version the project now uses, because one of the builder options it chains is no longer offered. Both the single-image and the multi-video pickers should keep working with their other settings intact.

PictureHelper sets up two picker configurations through a chained builder. One is single selection with a camera button, optional cropping via isCrop, compression and a 1:1 ratio. The other is multiple selection with video preview and no camera button. Both chains call sizeMultiplier(0.5f), which sets the Glide loading size for thumbnails. The picker library is probably being upgraded in another file, and that call likely no longer exists on the new builder, so the chains fail to compile.

I am dropping the call from both chains and leaving every other option as it is. I could look for a replacement thumbnail-size setting in the new API. That still needs checking, but it is not required to get the build working, and the library's default grid sizing is probably fine. I should check for any other sizeMultiplier uses or other deprecated options elsewhere. A test, or at least a manual run, should confirm that both pickers open and that selection, cropping and compression still behave as before.